OrbitAction, like several other animation helpers, calls MathUtils through unclear one-letter methods (h, q, c). These should use libGDX's standard MathUtils names so the code reads clearly and builds against the stock library, with the orbit animation behaving exactly as before.

OrbitAction.l(p) takes a start angle from com.daldetor.internet.R. It interpolates toward startAngle minus 6.283184 (one full turn), shrinks currentRadius to radius*(1-p), and places the target using sine for x and cosine for y. The calls are MathUtils.h, q and c. From how they are used, h is probably a linear interpolation with three arguments, q probably sine and c probably cosine. The same pattern shows up in SpiralAction, RotatingBezierAction, Interpolations and ParticleBurst. There, k reads as random(), m(a,b) as random(a,b), and a(x,y) as atan2. The whole project has to move to the real names together, or the build breaks against stock libGDX.

I am only renaming calls: lerp, sin and cos, with the same arguments in the same order. The sin-for-x, cos-for-y choice stays as it is, and so do the constants and the y+centerX offset, even though it looks odd. A test should check that the target positions at p=0, 0.5 and 1 match what the code produced before.